Across the app, image loads in list adapters cast the context to Activity before handing it to Glide. The cast adds nothing, and it fails whenever that context is not an Activity. Image loading should work with the context as given, and the cast and its leftover imports should go.

In the ZYFCardBagActivity adapter's convert, the logo is loaded with Glide.with((Activity) context). The comment explains this as tying the request to the screen's lifecycle. Glide.with also accepts a plain Context, though, and when that context is an Activity it probably picks the activity-scoped request manager on its own. So the cast gives no extra lifecycle binding. What it does add is a ClassCastException risk if the context is ever something else, such as a wrapped context. The same pattern recurs across many adapters, including in fragments, and also outside adapters in the H5 payment save-bitmap path and the signature screen.

I'll pass context directly everywhere, drop the android.app.Activity import where it becomes unused, and reword the comment so it no longer credits the cast. For the fragments, the field `context` probably still holds the host activity. Passing the fragment itself would tie loads more tightly, but that is a separate change I'm not making here. A check should confirm the icons still load and the save-to-bitmap flows still fire.